The online goods detail response carries more per-SKU data than the app currently reads. The server now sends goods_sku_id on each measurement entry. It also sends sku_id, goods_no, sku_unique_code, sku_unique_type, stock and should_pay_in_cash on each stock entry, and the app drops all of these. The field names for the s1–s5 keys ("measure1", "s1Value") also hide what those keys are, which is spec value ids. The app needs to keep the new data, and the naming should be consistent and clear. The JSON keys themselves must not change.

Today the DTO's ItemMeasListItem and the stock item map the JSON keys s1 to s5 to fields named measure1 to measure5. The VO's StockVO maps the same keys to s1Value to s5Value. Both names hide what the values are: ids of spec values. The stock item's sku field holds JSON array text that the converter parses, yet the singular name suggests a single SKU. None of the newer server fields are declared, so Gson silently ignores them and the VO can never receive them.

I am renaming these fields to specValueId1–5 in both classes and changing sku to skus, but I am keeping every @SerializedName key untouched. The existing comment already says the keys must not change while the Java names may, so the rename does not affect the wire format. The new server fields become plain annotated fields in the DTO. On the VO side I am adding matching fields, including goodsSkuId. It is meant to hold the goods SKU id of the measurement entry whose five spec value ids match, or 0 when none does. That match probably belongs in the converter, which I still need to update along with every reader of the old names.

StockVO is Parcelable, so the constructor and writeToParcel have to add the new fields in the same order. They go after reservedB, and shouldPayInCash is written as a byte. Tests should round-trip a StockVO through a Parcel and compare every field. They should also parse a sample response to confirm that the s1–s5 keys still bind correctly. Finally, they should check that goodsSkuId is set on a full five-id match and is 0 when nothing matches.